The payment-method lookup helpers on PaymentMethodsAppModel check their receiver for null through a helper with an unclear name, `l26.K`, from the `unnamed` package. The same kind of check appears across the codebase under several other names: `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks`, `CommonUtils`. Readers cannot tell what any of them does without digging. Every parameter null check, including the receiver checks in this file, should use Kotlin's standard `Intrinsics.checkNotNullParameter`. The goal is one recognizable idiom that reads the same everywhere, so call sites are self-explanatory and the file stops depending on an odd helper.

Each public static function in this file starts by calling `l26.K(paymentMethodsAppModel, "<this>")` before it iterates `paymentMethodOptions`. There are seven of them: findChaloPayOption, getInaiNetBankingList, getInaiUpiList, getInaiWalletList, getRazorPayNetBankingList, getRazorPayUpiList and getRazorPayWalletList. The name and the "<this>" label suggest a receiver null check. Nothing at the call site confirms that, though, and I still need to look at what `l26.K` actually does before I swap it.

The trouble is not that the checks are wrong. It is that the same guard goes by many names across the project. Elsewhere I find `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, `NullChecks.checkNotNullParameter` and `CommonUtils.checkParameterNotNull`, all called with a value and a parameter name. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the canonical form of this check. Anyone who has read Kotlin-emitted Java knows it, and the project already relies on the Kotlin stdlib, since this file imports `kotlin.collections.EmptyList`.

I could improve `l26`, for example by renaming `K` to something descriptive. That would leave a private duplicate of a stdlib function and would still not merge the other spellings. Pointing every call site at `Intrinsics` removes the ambiguity outright. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and drop `unnamed.l26`. Each of the seven guards becomes `Intrinsics.checkNotNullParameter(paymentMethodsAppModel, "<this>")`, keeping the same "<this>" label so any failure message still names the receiver. The loop logic after each guard stays exactly as it is.

The main edge case is behavioral equivalence. If `l26.K` throws a different exception type than `Intrinsics` does, or words its message differently, callers or tests that match on it could notice. I need to confirm what `l26.K` throws before assuming nothing changes. For non-null receivers, which is every normal call, the check does nothing and the result is unchanged.

The same swap runs across the other files that use these helpers: the reducers, intents, event classes, iterators and callbacks, each getting the import plus the replaced call. One of them, StateAction, calls `CommonUtils.checkParameterNotNull`, and I should make sure it gains the import if it lacks one. Once the call sites are gone, `l26` and the other helper classes may become unused. That needs a project-wide search before anything is deleted, because other members of `l26` may still be in use.

For tests, I want each lookup function to return the same results as before for representative option lists. That means the first ChaloPay option, the Inai and RazorPay net-banking, UPI and wallet lists, and the empty-list fallback when no matching option exists. A separate test should call each function with a null receiver through Java and assert that it throws. Ideally it also checks that the message mentions "<this>", so the guard stays in place and keeps naming the right parameter.